The checkout confirmation screen's view binding class can only be built from its constructor and hand back its root. It has no way to inflate the confirmation layout or to bind an already inflated view. So the fragment has to look up every view itself, or it cannot create the binding at all. I want the usual static entry points on this class, matching the other binding classes in checkout and shop. Then the confirmation fragment can inflate and bind the layout in one call, and it gets a clear error naming the missing view ID when the layout and the class drift apart.

Right now the confirmation binding class in the checkout databinding package has a constructor that takes the ConstraintLayout root and the child views, plus a getRoot that returns that root. Nothing turns a layout into an instance. A fragment that wants to use it would have to inflate the layout, call findViewById for each child, and pass them all in the right order. That is error-prone with nearly twenty children, several of which share a type: the TextViews, and the three Barriers barrier, barrier2 and totalBarrier.

I am adding two static methods that follow the same shape I am giving the request-confirmation, business-detail and shop-details bindings. The first is inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_confirmation without attaching, adds the view to the parent only when attachToParent is true, and then hands off to bind. The second is bind(View). Inside a labelled missingId block it looks up each ID with findViewById and casts to the declared type. It breaks out as soon as one lookup returns null. After the block, it resolves the failing ID through getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by that name. One labelled block with a single failure path keeps the check for each view to a couple of lines. It also means the error always names the exact resource, which is more useful than an unexplained null later in the fragment. The root is cast to ConstraintLayout, so the layout's root must really be a ConstraintLayout. I want to check that in the XML.

I am giving this class only the three-argument inflate. The shop bindings also get a one-argument inflate(LayoutInflater) that delegates with a null parent and false. The checkout confirmation fragment probably inflates from onCreateView with its container, so the short form is not needed here. It is trivial to add later if a caller wants it.

Other things need to match. The argument order in the constructor call has to line up with the existing constructor's parameters exactly. barrier2 sits between orderConfirmationText and orderId, and with so many same-typed parameters a swap would compile silently, so I need to compare it against the constructor signature. I am adding imports for LayoutInflater, ViewGroup, Nullable and com.ocd.salesbee.R. NonNull and the view types (Barrier, Guideline, ErrorLayoutViewStub, OrderProgressView, MaterialButton, CircularProgressIndicator, NestedScrollView) are probably already imported because the constructor uses them, but that still needs a look. Every ID used (barrier, errorStub, header, headerCard, items, label, leftGuideline, orderConfirmationText, barrier2, orderId, orderLabel, orderProgress, orderValue, progress, paymentButton, progressBar, rightGuideline, scrollContent, totalBarrier) must exist in fragment_confirmation with a compatible view class. The camelCase style here differs from the snake_case IDs in the shop layouts, so I should confirm against the XML rather than assume.

The request-confirmation, business-detail and shop-details bindings are getting the same pair of methods alongside this one. The fragments that construct these bindings by hand should then switch to inflate or bind. That needs a pass over their call sites.

A test should inflate the confirmation layout through the new inflate and check two things: getRoot is the ConstraintLayout, and each public field is non-null and the expected type. That pins down both the ID mapping and the constructor argument order. It should also check that attachToParent true leaves the root as a child of the given parent, and false leaves it detached. Finally, calling bind on a view that lacks one of the IDs should throw NullPointerException whose message starts with "Missing required view with ID: " and names that resource.